On the goods page, the poster choice on the share board opens a poster dialog. Nothing checks that this dialog actually shows the server's picture of the goods, or that 保存海报 saves that picture. Wanted: the poster's large image is fetched from the server the same way the app reaches the server (honouring its proxy setting) and displayed. Pressing 保存海报 should write that picture as a real image file to the device's public Pictures folder and close the dialog. This matters because a poster that stays blank or saves nothing defeats the purpose of sharing goods.

Today the goods-page tests open the share board, pick the poster entry and only confirm that a dialog is showing with its WeChat button. That proves the layout inflates but says nothing about the picture in `dialog_gdpop_big` or the `dialog_gdpop_haibao` save button. I want a test that drives the whole path: open goods "101", click `FenXiang_Onc`, choose item 4 in the board's list, wait until the big ImageView has a drawable, press save, then wait for the dialog to close. Both waits go through `ShopTestSupport.await` because the fetch and the write are asynchronous. The test's doc comment will state that the picture is fetched directly, through the proxy setting. Whether the image loading really goes through that path, and works against the test server, still needs a look in the code behind the poster.

The assertion on the saved file has to be meaningful. Checking only that a file exists would pass even if the app wrote an empty or placeholder file. So I read the single file in `Environment.DIRECTORY_PICTURES`, decode it with `BitmapFactory`, and check that it is 300 by 300. I expect that to be the size of the picture the test server sends, though that is an inference. Robolectric's legacy graphics do not decode real pixels, so the test runs under `@GraphicsMode(NATIVE)`. That lets both the displayed drawable and the decoded dimensions reflect actual image data.

Edge cases I keep in mind: save pressed before the picture arrives (the test avoids this by awaiting the drawable first), and the Pictures directory possibly not existing yet. The save code should probably create it. Asserting exactly one file also guards against duplicate writes. The dialog should only close after the save has finished.